Tests that touch the carousel each clear its leftover static state by hand, and they do not agree. Some clear both the carousel roots and the cache database, while the two-stage page test and the main-screen back test clear only the database. Any of these tests should start from a clean carousel, whatever test ran before it in the same JVM.

Right now twoStagePage uses ReflectionHelpers to null only TurnNewsDBHelper's "mInstance" and "db" before it starts BackendServer. The TurnViewPic singleton's "instance" field stays as an earlier test left it. TurnViewPicTest, TurnViewActivityTest and TurnViewHelperTest also null TurnViewPic.instance, so the same reset exists in several slightly different copies. A carousel that an earlier test registered on TurnViewPic can probably still be reachable when the two-stage page builds its own carousel. That makes the outcome depend on test order.

I'll put all three resets in one static method on TemplateTestSupport, which already holds shared test helpers, and call it wherever a test needs a clean carousel. I won't fold it into the ExternalResource's before hook. That hook would affect every test using the rule, and only carousel tests want this. The reset must still run before BackendServer.start and before anything calls TurnViewPic.getInstance(). TurnViewHelperTest can keep its clear() call afterwards. The now-unused TurnNewsDBHelper and ReflectionHelpers imports go away here. twoStagePage should still find the title "服务" and its carousel no matter which test ran before it.